In the find-same counting round, the last row of cards can run past the bottom of the game grid on a short screen, so those cards are cut off. Every card should stay square and sit wholly inside the grid, whatever the screen's shape.

SquareLayout's onMeasure passes the width spec as both width and height, so each card's height always equals its width. When the grid is wide but short, the cards grow taller than their rows allow and the bottom ones spill past the panel. The fix belongs in SquareLayout itself, not in each screen's layout. When the height spec is not UNSPECIFIED and its size is below the width's, I use that height, with the width's mode, as the side for both dimensions. Otherwise I keep the width. The card stays square either way, and a parent that sets no height limit behaves as before.

In the counting round's test I want to pin down the outcome. The test takes the last card's parent, which is probably the SquareLayout around its ImageView. It checks that the parent's width equals its height. It also checks that the card's window-space bottom does not pass the bottom of gamePanelLinear. The last card is the one most likely to overflow, so checking it alone is enough.